The binding class for the home screen's content include is named VoiceChatLayoutBinding, but it holds the two frames and the five card groups of the main content, not a voice chat layout. The misleading name makes the code hard to follow. It should be named after the layout it actually binds.

ExitDialogListener handles type 0 by casting mainActivity.binding.content to VoiceChatLayoutBinding. It then makes firstFrame and secondFrame visible again and cancels the dialog. MainActivity hides those same frames with the same cast before it shows the dialog. The class's own comment calls it the view binding of the home screen's content include, so the voice chat name is wrong. I am renaming the class to ContentMainBinding in the screens package, since it binds the main content layout. Wrapping it or adding an alias would leave the confusing name in place.

Behaviour does not change. The same fields are read and the same visibility values are set. The null checks and the cancel call stay as they are. Every reference has to move together: the import and casts here, the casts in MainActivity's dialog setup and onClick, and the ActivityMainBinding constructor parameter and import. A build is the real check. A small test could confirm that choosing type 0 restores both frames to visible.